The `receiveBidResult` overrides in the ad adapters each give its parameters different names. This one calls them `highestLossPrice`, `s` and `ext`, while others use `winnerPrice`/`currencyType`, `calaPrice` or `secondPrice`/`lossReason`. That hides what is actually passed. The overrides should use one consistent, descriptive set of names.

In this native banner adapter, `receiveBidResult(boolean, double, String, Map)` first calls super. It returns early when `resultBidder` is null. Otherwise it forwards the win flag, the stored nurl and lurl, the double and the string to `notifyDisplayWinner`. The names `highestLossPrice`, `s` and `ext` contradict the sibling adapters. The video adapter calls the same string a currency type, and the InMobi one calls it a loss reason. So anyone reading it can't tell what the values mean. I'll rename them to `price`, `reason` and `params` here and in the other adapters' overrides (interstitial, video, S2S banner, Mintegral, InMobi native banner), so every implementation reads the same.

This is purely a rename. Argument order, the super call, the null guard on `resultBidder` and the `notifyDisplayWinner` call all stay as they are. I'm not changing the base method's signature, so callers are unaffected. No new test is needed. The existing win/loss notification behaviour, including the no-notice path when `resultBidder` is null, should still pass unchanged.